The filter request code in FilterManager calls the Firebase Realtime Database through one- and two-letter methods such as f(), O(), L(), R(), d(), q(), w() and h(). These names are unclear and do not match the documented Firebase API, so nobody can read or maintain the request/response flow, and it is fragile against the library it targets. It should call the normal, named Firebase methods instead. The filter behaviour must stay exactly the same, and the other Firebase helpers in the SDK should read the same way.

Here is what FilterManager does today. It builds a reference to clientOrganizations/<organization>/userFilters/<uid> and clears that node. It then pushes a new child under RPC/filter/request and takes the push key. It writes the filterRequest there and attaches a FilterResponseListener to RPC/filter/response/<key>. The listener logs the snapshot value and ignores null or non-map values. If the map contains any true value, it calls watchUserFilters; otherwise it reports null to the caller. Either way it detaches itself. watchUserFilters points at the same userFilters node, marks it to stay synced, and attaches a UserFilterWatcher. That watcher detaches after its first delivery and passes on the value cast to ArrayList<Any>. Every one of these steps goes through names like f(), O(), R() or h(), so the flow cannot be seen without tracing each call.

The fix is to map each call onto the public Firebase method it stands for. I judge that from the receiver type and how the result is used. f() on a FirebaseDatabase is getReference(). O() on the reference that is about to be repopulated is removeValue(). L(), whose result is cast to String and used as the response key, is getKey(). R(filterRequest) is setValue. d(listener) with a ValueEventListener is addValueEventListener. q(true) is keepSynced(true). w(listener) is removeEventListener. h() on a DataSnapshot is getValue().

I have to map by receiver type and not by letter. The same letter means different things on different classes. In DayViewHelper, f() on a DataSnapshot is the key, not a reference. Removing a listener there is v() on a Query, not w(). A blind search-and-replace of letters across the project would therefore produce wrong calls. I go through FilterManager, DayViewHelper and HomeTimeHelper separately. In HomeTimeHelper, t("createdAt") becomes orderByChild. In DayViewHelper, N() becomes push(), V(map) becomes updateChildren, and a(...) becomes addChildEventListener.

I could switch to Kotlin property syntax (ref.key, snapshot.value). I could also wrap the database access in a small helper. I keep explicit getter calls and the existing structure so each line changes meaning in exactly one way and is easy to check. A wrapper would add a layer this change does not need.

Behaviour has to stay identical, so the order matters. removeValue on userFilters still runs before the new request is pushed. The response listener is still attached only after setValue. The `as String` cast on getKey stays; a pushed reference always has a key, so it does not change what happens. keepSynced(true) is still called before the watcher is attached. The null check, the HashMap check, containsValue(true) and the ArrayList cast keep their current semantics; I am only renaming the calls, not changing their logic.

A test should pin down the protocol with mocked references. removeValue must be called on the userFilters reference before setValue on the pushed request. setValue must receive the same filterRequest object. A value listener must be added on response/<key> using that push key. For the response listener: a null or non-map snapshot leaves it attached with no callback. A map containing true leads to keepSynced(true) and a new value listener on userFilters. A map without true reports null. Both map cases remove the listener. For the watcher: it removes itself on the first change and passes an ArrayList value through to the caller.